The address map screen refers to several names that are unclear and do not match the libraries the app builds against: the action bar calls, the dialog type in the coordinate-entry callback, the event subscription annotation, and the logger import. The screen should use the real AppCompat, EventBus and app logging APIs so that it compiles, keeps its current behaviour, and reads like the sibling activities (brand list, coupon picker) that are getting the same fix. Today nobody can tell what these calls do.

In initListeners the activity sets the toolbar as the support action bar, then calls getSupportActionBar().y(false) and .E(...) with the address-list title string. The options handler builds an edit dialog whose onEditConfirm takes an androidx.appcompat.app.b_2. The empty onEventMainThread carries @gs.l_2 with ThreadMode.MAIN, and Logger comes from a bare logging package. None of these names say what they mean. From how they are used, y(false) hides the title display, E sets the title text, b_2 is the AlertDialog, and gs.l_2 is EventBus's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which supports that last reading.

I am mapping each one to its real API: setDisplayShowTitleEnabled(false), setTitle, AlertDialog, and org.greenrobot.eventbus.Subscribe. I am keeping call order and arguments as they are so behaviour does not move. The title is still hidden while its text is set. Logger should come from app.logging, but I still need to confirm that this class exists there with the methods this file calls. The onEditConfirm parameter type has to match DialogUtils.EditDialogListener exactly, or the override breaks. So I need to look at that interface and probably update it along with the other activities. Wrapping the unclear calls in helpers would only hide them; the point is to name the real APIs directly.

For checking: the activity must compile, and opening the screen must show the same toolbar state as before. Entering "lat,lng" in the location dialog should still split on the comma and parse both parts. Registering the activity with EventBus must not fail for lack of a subscriber method.